The custom week bar, and several other custom views, use parameter and local names like `i`, `i1`, `b` and `s`. They say nothing about what the values mean. In the week bar this hides which argument is the week-start setting and which is the column index, so the weekday-label shifting is hard to follow. Maintainers want these names to be descriptive, with no change in behaviour, so the views are easier to read and review.

In the week bar, `onDateSelected` receives `(Calendar, int i, boolean b)`. It clears the previously selected child at `selectedIndex`, selects the child found by `getViewIndexByCalendar(calendar, i)`, and stores that index. `onWeekStartChange(int i)` relabels every child through `getWeekText(k, i)`. In `getWeekText(int i, int i1)`, the second value is the week start. When it equals 1 the label comes straight from the string array. When it equals 2 it shifts one ahead, and index 6 wraps to 0. Any other value shifts one back, and index 0 wraps to 6. Using `i` for the week start in one method and for the column index in another makes this easy to misread. So I am renaming to `weekStart`, `isClick` and `index`, and updating the explanatory comment to match. I considered replacing the branches with a modulo expression, but that would turn a rename into a logic change. I keep the conditions exactly as they are.

The same cleanup applies elsewhere. In the recurrence callback in DateSelectorView the values become `hourOfDay`, `minute` and `recurrenceRule`. In CustomEditLayout the previous text becomes `oldText`. In CustomSmartTabLayout the flag becomes `enabled`. In the expandable adapter in ScreeningLayout the arguments become `groupPosition`, `childPosition` and `viewType`, and the click argument becomes `item`. I also rename the unwrapped adapter position there. The `x`/`y` names in the expand check are my best guess at what those arguments mean, and they still need a look. Behaviour must not change. A test can check the week text for each index under week starts 1, 2 and another value, including the wraparounds.